The lazily created singletons in this generated FIX data-model file write out the same redundant casts in every accessor. Each one casts a freshly constructed object to the class it already is, then casts the static instance field again just to call init(). That happens in dozens of nested classes, from InstrumentLegOptionalClass through Field606LegSecurityAltIDSourceClass. The noise makes the code harder to read and triggers redundant-cast warnings in IDEs and compilers. I want these accessors to read plainly, with no casts that do nothing, and with the same behaviour as today.

Every nested class in this file has the same lazy accessor. It checks whether the static instance is null, enters a block synchronized on the class literal, checks for null again, builds the object, calls init() on it, and sets initialized to true. The body spells the class name four times. It appears once in the class literal the block synchronizes on, once in the constructor call, once in a cast of that new object to its own type, and once more in a cast of the instance field just before init() is called. InstrumentLegOptionalClass, Field600LegSymbolClass and NoLegSecurityAltIDGroupClass all follow this shape, and so does every other class here.

Neither cast does any work. A new expression already has exactly the type being cast to. The second cast only matters if the instance field is declared as some wider type that has no visible init() method. For the simpler form to compile, the field is probably declared with the nested class's own type in each case, or init() is reachable from whatever type it does have. I still need to check the field declarations and init()'s visibility before I commit. If any class declares instance as a supertype with a protected or absent init(), that class keeps its cast or gets a narrower field type.

Deleting the casts is the smallest fix, and it is what I'm choosing. I could rewrite the whole pattern as a holder-class idiom or an eager static final field. That would also clean up the double-checked locking. But it would change when init() runs, and it could change visibility semantics that other code relies on through the initialized flag. That is a behavioural change and is not what was asked for. The null checks, the synchronized block, the order of construct-then-init, and setting initialized all stay exactly as they are. The only difference is that the code no longer restates types the compiler already knows.

There are a few edge cases I need to keep in mind. Removing a cast must not change which init() gets called. Java binds overloads statically, so if a class had more than one init() overload, the cast could influence the choice. With a no-argument call on an expression of the same static type, it cannot. Overriding is resolved on the runtime type, which does not change. The assignment order inside the synchronized block also stays the same: instance is assigned before init() runs, so another thread reading the unsynchronized outer null check could still see a partly initialized object. I am not changing that here. It deserves a separate look rather than being hidden inside a cleanup.

The same generator output probably exists in sibling files for other FIX components, and those carry the identical cast pattern. The cleanup should be applied to them consistently, so the codebase doesn't end up with two styles. If these files are regenerated from a template, the template needs the same edit. Otherwise the next regeneration will bring the casts back.

For testing, behaviour should be pinned down rather than shape. Calling each getInstance twice should return the same non-null object. The object should report itself initialized after the first call, and its element and attribute definitions should match what they were before. A concurrent test should start several threads calling one accessor at the same time and confirm they all get the same instance. Finally, a compile with redundant-cast warnings turned on should produce no warnings for these classes.